The match list screen's network callbacks (the onBefore and onFailure handlers passed to EntityResponseHandler) declare their parameters with the unclear okhttp3 types `ac` and `e`. These names say nothing about what they hold and probably do not match OkHttp's public API. The handlers should use OkHttp's public response and call types, so the code reads clearly and builds against the real library.

In this fragment, two anonymous EntityResponseHandler instances override onBefore and onFailure. One is in the match list load and the other in the match date load. onBefore takes an `ac` parameter named `request`, imported from okhttp3. onFailure takes `okhttp3.e call`. Neither name says what it stands for. To fit OkHttp's public types, `ac` should be okhttp3.Response and `e` should be okhttp3.Call, even though the name `request` does not fit a Response. I will change the import to okhttp3.Response and use okhttp3.Call fully qualified, as the code already does. I will keep the parameter names, including `request` on a Response, so that nothing else moves. The method bodies stay exactly as they are: showLoading, setEmptyText, NetworkUtils.showEmptyOrErrorText, and hideLoading in the date path, whose comment about onAfter still applies.

The @Override annotations will only compile if EntityResponseHandler declares the same Response and Call types. That base class still needs checking, and it probably changes along with this. The other fragments that subclass or use this handler need the same retyping, or they stop compiling. A build of the whole module is the main check. A small test could also confirm that the match list handler's onFailure still shows the empty or error text.